The lambda class that re-runs either the market selection sheet or a navigation bar item is hard to read and review. Its constructors take parameters named z, str, function12, i, i2 and the like, invoke takes obj and obj2, and the doc comment points to an unclear NavigationBarKt.c instead of the function actually called. Please give every parameter a name that says what it carries, and make the comment name the right target. This should match the naming already used in the sibling callback classes. Behaviour, argument order and constructor signatures by type must not change, so existing callers keep working.

This class implements Function2 and serves two call sites, chosen by the module field. Module 0 re-invokes MarketSelectionSheetKt.MarketSelectionSheet. Module 1 re-invokes NavigationBarKt.NavigationBarItem. Each constructor stores its arguments into a shared set of fields, which are named for the navigation bar case: $onClick, $content, $selected, $label and so on. In invoke, both branches cast the first argument to Composer. Both OR the stored changed mask with 1, pass it through RecomposeScopeImplKt.updateChangedFlags, and pass $default through untouched. The second invoke argument is never read in either branch.

The trouble is readability, not behaviour. In the module 0 constructor, function0, function1, z, str, function12, str2, str3, z2, z3 and function02 tell me nothing. To find out that str2 is the technician status, I have to trace which MarketSelectionSheet parameter $colors ends up in. The trailing ints i and i2 hide the fact that they are the changed and default masks. The doc comment on the module 1 constructor refers to NavigationBarKt.c, which is unclear and does not match the NavigationBarItem call a few lines below. I want it to name that function directly.

I will rename only the parameters and leave the fields alone. The fields are shared by both modules, so a name like $colors is right for module 1 and wrong for module 0. Renaming them would mean splitting the storage or choosing neutral names, which is a bigger change than this task calls for. Parameter names are local to the constructor, so renaming them cannot affect any caller, because Java call sites bind by position and type. For module 0, I take the names from what each value becomes in MarketSelectionSheet: onDismiss, onMarketAction, isWholesaleActive, currentMarket, onMarketSelected, technicianStatus, mechanicStatus, isSyncing, requiresLogin and onLoginRequired. The last two ints become changed and defaultFlags in both constructors. That matches what HomeCarouselLambda now uses, where its old arg1 field becomes defaultFlags.

In invoke, I rename obj and obj2 to composer and changed, the same names CaptionText and HomeCarouselLambda use. Module 0 currently declares a local Composer composer from obj, and that local would clash with the renamed parameter. So I drop it and cast inline, as the default branch already does. The call receives the same object either way. I also update the comment in module 0 so it says changed, not obj2, is ignored.

The edge cases are about keeping things exactly as they are. The assignment order from parameters to fields must stay the same, including the slightly surprising one where onLoginRequired lands in $this_NavigationBarItem. The | 1 before updateChangedFlags and the untouched $default must also stay. Sibling classes get the same treatment in this sweep, such as ItemClickAction, ConditionalAction and the suggestion click actions. HomeCarouselLambda renames a public field from arg1 to defaultFlags, so anything reading that field directly still needs a look. This class keeps its field names, so its readers are unaffected.

A test should construct each module with distinct sentinel values and call invoke with a Composer and an arbitrary second argument. For module 0, it should check that MarketSelectionSheet receives each value in its original position. For module 1, it should check the same for NavigationBarItem. In both cases it should check that the changed mask arrives as updateChangedFlags(changed | 1) and that the default flags arrive unchanged. That pins the mapping the renamed parameters now describe, so a future field reshuffle cannot swap values silently.